Text in diagrams is measured by several different helpers, so labels of the same text and font can get different sizes depending on which code sizes them. A transition's weight label should be sized the same way as every other label.

Right now the transition's weight label is sized through FontUtil.getStringWidth and getStringHeight, measuring the braced text "{weight=" + value + "}". The box is then centred horizontally on the default weight point, with its bottom edge on that point. Other places measure text through FontUtil, TextUtil or TextMetricsUtil. Those helpers probably round differently, some return int and some double, so a label's size depends on which code computed it. Since the other callers now move to TextSizeUtil, this one should too. Otherwise the weight label stays on the old measurement.

I am writing the fully qualified TextSizeUtil name at the two call sites instead of editing the imports here. I still need to check whether FontUtil is used elsewhere in this class before dropping its import. TextSizeUtil returns double, so I need to confirm that setWidth and setHeight on weightPresentation accept a double and do not truncate it. The centring arithmetic already works in double, so the position becomes more exact, not coarser. A test should check that the weight label's width and height equal TextSizeUtil's measurement of the braced text for the label's font.